The ASN.1 parsing in VersionedBytePair still calls the old accessor names on sequences and octet strings (elementAt, fromObject, getBytes). The rest of the codebase is moving to getObjectAt, getInstance and getOctets. This class should use the same conventional names so that it reads and behaves like its sibling structures.

The VersionedBytePair constructor checks the first element through x.q(...).r(0) and rejects anything else with "unknown version of sequence". It then reads elements 1 and 2 as octet strings, clones their bytes, and fills firstBytes and secondBytes. The static factory wraps any non-null, non-instance object in a sequence before building the pair. Everything works, but the lookups go through elementAt, fromObject and getBytes. Sibling classes such as KeyInfoSequence, VersionedKeyInfo and McEliecePrivateKeyStructure are switching to getObjectAt, getInstance and getOctets, so this class needs the same rename to stay consistent.

I'll keep the change to a pure rename. Element order, the cloning and the null return stay the same. I'll leave the x.q(...).r(0) version check alone, because its names are unclear and it is outside this rename. The old methods probably go away or get renamed in other files, so I still need to check that nothing else calls them. A test should round-trip a version-0 sequence with two octet strings and get the same bytes back. It should also confirm that a nonzero version still throws.